The invoice detail bottom sheet no longer compiles. It still imports ShopUtil from the old shop package and calls invoice-name helpers that no longer exist under those names. The sheet should build again and show each invoice's type and header type with the same wording the invoice title lists use, so the labels are consistent across screens.

Right now the dialog imports ShopUtil from com.bit.elevator.modle.shop. In the F() override it labels tvInvoiceType with invoiceTitleTypeName(detailBean.getType()) and tvHeaderType with invoiceTypeName(detailBean.getHeaderType()). The invoice title adapters already call getInvoiceTypeName(item.getType()) and getInvoiceTitleType(item.getHeaderType()). So the helpers go by those names now, and the old ones probably no longer resolve. The old names were also crossed: the "type" value went to a helper called title-type, and the header type went to one called invoice type. I'll follow the adapters' pairing, getInvoiceTypeName for getType() and getInvoiceTitleType for getHeaderType(), so the dialog reads the same as the list rows.

I'm not going to add compatibility aliases in ShopUtil. The other callers already use the new names, so the dialog should just match them. I'll point the import at com.bit.elevator.modle.shop.util.ShopUtil. The rest of F() stays as it is, including the branch where header type 1 shows the ID card block. I still need to check other users of the old package path. A test should confirm that a given type and headerType produce the same two strings in this dialog as in ShopInvoiceTitleAdapter.